The minimap drawing code and the surface-creation code in MainSurfaceView are cluttered with needless self-qualification. Calls such as MainSurfaceView.this.getResources() and new MainSurfaceView.LoadTask() are written as if they sat inside an inner or anonymous class, yet they run directly in the view's own methods. This makes the long coordinate expressions in the minimap hard to read and suggests a scoping subtlety that does not exist. The code should use plain, unqualified calls wherever they resolve to the same thing. Rendering and the one-time startup behaviour must stay exactly the same.

The minimap routine draws a background rectangle from 0 to viewWidth * 0.3F wide. Its top and bottom are the font-size dimension (R.dimen.myFontSize) times 1.9F and 6.9F. It then maps each visible enemy and the player into that box. Every one of those vertical computations calls MainSurfaceView.this.getResources(). In the surface-creation path, guarded by needsInit, the code starts the loader with new MainSurfaceView.LoadTask().execute() before creating and starting gameThread.

The qualification does no work here. These statements sit in ordinary instance methods of MainSurfaceView, not in a Runnable, callback or anonymous class where an outer this would be needed. So MainSurfaceView.this is the same object as the implicit this, and getResources() resolves to the view's own method either way. Likewise, LoadTask named unqualified from inside MainSurfaceView resolves to the same class. That holds as long as no other type called LoadTask shadows it in that scope, which I should confirm. LoadTask is probably an inner class, since it is created without an outer instance. The same enclosing instance is captured either way, because the creation happens in instance code of MainSurfaceView.

I could also pull the repeated getDimensionPixelSize(R.dimen.myFontSize) into a local variable, or cache it in a field. That would shorten the expressions further. But it changes the evaluation structure, and it is more than this cleanup asks for. The goal here is only to drop the redundant prefix and leave the arithmetic untouched, so the 1.9F, 5F and 6.9F factors and the wallMarginX and wallMarginY scaling read exactly as before. Caching can be a separate step.

Nothing else needs to change: the substitutions are purely lexical. Before editing each site, I should check that it is not inside a nested class body, since there a bare getResources() might bind differently. For tests, a rendering check should show the minimap rectangle and markers in the same pixel positions. A lifecycle check should confirm that LoadTask still runs only once when needsInit is true, and that later surface recreations only refresh sizes.